This settings table still looks up its persistence-unit labels through the old persistence message bundle accessor. The module's messages are moving to a different accessor, so this configurable no longer fits. It should resolve the same texts through the current accessor, in particular the label for an unnamed unit, so the table keeps compiling and showing proper titles.

Today `UnitSettingMapConfigurable` builds an `Info<T>` per persistence unit. When a unit has no name, it labels it with `PersistenceBundle.message("anonymous.unit.title", ++count[0], fileName)`. `fileName` falls back to "<nowhere>" when there is no file. The ordinal means two unnamed units in one file still get different labels. I only switch that lookup to `PersistenceMessages.message` with the same key and arguments. The counting, the fallback and the label logic stay as they are. I still need to check that "anonymous.unit.title" exists with two placeholders under the new accessor, and that other users of the old bundle in this module move with it.

While I am touching this class I also fix the table model construction. Its columns are declared as `ColumnInfo<Info, Info>`, using the raw `Info`. So `new ListTableModel<Info<T>>(...)` probably fails to type-check against those columns. Building it with the raw `ListTableModel` and assigning it to the `ListTableModel<Info<T>>` variable is the smallest way to keep the columns untouched. The cost is an unchecked warning. A test should pin down that two unnamed units in the same file get distinct resolved titles, and that a unit with no file shows "<nowhere>".